The async FFmpeg runner in FfmpegTools uses the opaque names `execute` and `s` for the FFmpeg exit code. That makes the branching on success, 255 and failure hard to read. Rename them so the code plainly says it is handling a return code, with no change in behavior.

Right now doInBackground stores the result of FFmpeg.execute(cmd, "&&&") in a local called `execute`. It sets isExecutEnd and returns that value. onPostExecute receives it as `s`, logs it, and branches on it. On 0 it clears the statistics callback and calls onSuccess. On 255 it clears the callback and retries executeCmd with the same command and handler. On anything else it clears the callback and calls onFailure. Neither `execute` nor `s` says what the value is, and `execute` also reuses the name of the method being called. I'm renaming both to `returnCode`.

This is purely a rename. The log tag, the order of the checks, the retry on 255 and the comment about the log callback all stay as they are. The last branch keeps its redundant `!= 0` test. Both names are local or a parameter, so no other code needs to change. Existing tests of the success, retry and failure paths should pass unchanged.